Tapping a post's picture in the media viewer opens the zoomable image viewer, but the image inside that dialog can end up with no size, so the user sees an empty dialog. The existing test still passes because it only checks that a dialog appears. It also never checks that the served picture actually loaded, and it picks whatever media the test backend lists first, which may not be an image. The test should open a real image post and confirm that the full picture loads. It should then confirm that the viewer's image fills the dialog's width rather than collapsing to nothing.

Today `thePictureOpensInTheZoomableViewer` builds a URL from the first key in `app.backend.state.media` and launches `MediaViewerActivity` with it. It calls `waitForIdle`, checks that no dialog is open, clicks `R.id.primary_image`, and waits until some dialog exists. That proves only that a click leads to a dialog. If the picture failed to load, or the image composable inside the dialog measured at zero width, the test would still pass. I suspect the zero-width case is real: `SimpleTransformable` sizes its inner box with `matchParentSize`, which probably leaves it empty when nothing else gives the outer box a size. I'm switching that to `fillMaxSize` and saying in its doc that it fills the space it is given.

I'll source the URL from `feeds.posts.first { it.mediaType == "image" }` and its `path`, so the test always opens an actual image. Before clicking, I'll poll the `ImageView` drawable inside `waitUntil` until it is a `BitmapDrawable`. That separates the served PNG from a failure. For that check to mean anything, `MediaViewerActivity` has to show `ic_drawable_image_broken` on error, which is a vector rather than a bitmap, so a broken load can't satisfy the wait. Its doc comment should mention that fallback.

Once the dialog is up, I need the image node itself. The close button is probably also clickable but carries a `Role`, while the image is a clickable nested inside the dialog's clickable. So I'll match `hasClickAction() and hasParent(hasClickAction())` with no `Role` defined, and assert that its width is greater than 0. That pins the sizing fix without tying the test to exact dimensions. If the close button turns out not to set a role, the matcher would find two nodes and fail loudly, which is acceptable.